When a FieldPolynomial is built from an all-zero coefficient array, it keeps every zero instead of normalizing. The zero polynomial should come out with no coefficients, the same way leading zeros are dropped for any other input. That keeps the zero polynomial in a single canonical form, so size-based reasoning about it works.

The constructor scans `num` for `firstNonZeroCoeffIdx`, which stays -1 when every coefficient is zero. It then computes `leadingZerosCount` as that index coerced to at least 0. For the all-zero case that count is 0, so nothing is trimmed and `coefficients` keeps the full length of `num`, plus `extraCapacity`. Zeros are stripped for every other input but not here, which leaves the zero polynomial in a non-canonical form. Code that takes the coefficient count as a degree or compares sizes probably gets it wrong, though those callers still need a look.

I'll treat the -1 case explicitly: if no nonzero coefficient exists, `leadingZerosCount` becomes `num.size`. The length arithmetic then gives zero copied coefficients, and the array size is just `extraCapacity`. `arrayCopy` with a length of 0 is harmless. The nonzero path stays the same. An empty input array also ends up empty, as it did before.

Tests should pin down several cases. An all-zero input of several lengths should yield no coefficients, and with `extraCapacity` the array should be exactly that size and zero-filled. Inputs with leading zeros followed by nonzero values should still trim correctly.